The gift coupon screen's binding exposes its mobile-number field and its gift-coupon list under names that don't match the view IDs used elsewhere in the app. Code that refers to these views by their real names fails to compile or reads poorly. The binding fields should match those names.

Today FragmentGiftcouponBinding has five public fields, among them couponEditText (an EditText from bindings[3]) and couponRecycler (a RecyclerView from bindings[2]). The rest of the app names these views edtMobile and rclGiftCoupons, so the binding is out of step with its callers. The same mismatch exists in several sibling bindings. The category, favourite-edit dialog, just-for-you and offer-detail bindings all get the same renaming pass, so I am treating this file as one part of that pass. I will not rework it on its own.

I am only renaming the two fields. Their types, binding slots, the root tag handling, toolbar and purchaseText all stay as they are. Any fragment or adapter that uses couponEditText or couponRecycler needs updating, and I still have to search for those callers. The sparseViewIds setup should also be checked so it points at the matching R.id entries. A test should inflate the layout and confirm that edtMobile and rclGiftCoupons are non-null and have the expected view types.